The chapter list window does not keep track of where the reader left it (page, chapter, group, tab) or how it should be displayed (style, page size, mode, sort order, filter). When the list is reopened it cannot restore that position or honour the settings the reader wants.

Today WindowUIChapList keeps only static m_iCurrChapID and m_iCurrPos next to the Book it gets in its constructor. Nothing records which page, group or tab of the list was open, and nothing carries presentation settings like list style or sort order. The window is probably recreated each time it is opened, so anything held in instance fields would be lost. I follow the existing pattern and add public static ints. One set holds position: lastPageIndex, lastChapterIndex, lastGroupIndex, lastTabIndex. The other holds display: chapListStyle (default 1), chapPageSize, chapListMode, chapSortMode, chapFilter, all defaulting to 0. Moving this into the Book object might be cleaner, but statics match how the class already stores its current chapter.

The risk with statics is stale state. The reader code has to reset the position fields when a new book is opened, or the list would jump to another book's page. It also has to set the display fields before the list is shown. The list code then needs to read these fields when it builds itself and write them back when it closes. That reading and writing code still needs a look. It also needs bounds checks, because a saved page or tab index may not exist for a shorter book. A test should open the list, move to another page and tab, close it and reopen it, and confirm the position comes back. Opening a different book should start from index 0.